A featured push that is shown a second time keeps coming back as if it were the first showing whenever its picture is loaded in the background. On Android 12 and later the thumbnail load always goes through that background work, so users get a repeat notification that behaves like a fresh one instead of the quieter repeat: high priority, no vibration. The work should keep track of how many times the notification has been shown, so that a repeat loaded this way looks and behaves exactly like a repeat shown directly.

LoadThumbNotificationWork gets its NotificationParams through WorkManager Data. putNotificationParams writes each field under a key prefixed with the tag, and readNotificationParams rebuilds the object from those keys, falling back to defaults when a key is absent. Its comment says num, maxNotifications and the booleans are always written. countShown is not among the fields written, so whatever count the caller set is lost once the params pass through the work. The rebuilt params probably end up with the first-showing value, and the notification built after the picture loads is treated as a first showing even when it is a repeat.

The fix is to carry countShown through the same Data. I'll have putNotificationParams always put it as an int under "$tag countShown", and have readNotificationParams read it back with data.getInt. The fallback for a missing key should be 1, meaning a first showing. That covers work enqueued before this change, whose Data has no such key. It keeps the behaviour those jobs already have and does not wrongly promote them to repeats. I'll add countShown to the comment's list of always-written keys so the note about defaults stays accurate. I considered re-deriving the count inside the work from some other stored state, but the caller already knows it and the rest of the params are passed this way, so serializing it is the simpler and more consistent choice.

Other callers of readNotificationParams and putNotificationParams pick this up automatically. It is still worth checking whether anything else serializes NotificationParams by hand and would need the same field.

For the test I want the real path: a featured post from the test backend and a Channel.Featured.Recreate channel with a thumbUrl. countShown is 2. I then build LoadThumbNotificationWork directly with WorkerParameters whose input is getPersistableBundle(params), so the count goes through the Data round trip. The picture load must not run on the main thread, so doWork runs on a separate single-thread executor, as WorkManager would run it. The test asserts success, a single shown notification with the title "Hot meme", and the repeat traits: PRIORITY_HIGH with defaults of 0, meaning no vibration.